The Beijing card order detail screen calls methods on its detail view (BjCardDetailView) by names that view no longer provides. The view has been reworked, and its bind, start-edit, finish-edit, modified-check, input-check and input-read operations now go by other names, so this activity no longer compiles against it. The firm-order screen uses the same view and needs the same update. The detail page should build again and behave exactly as before: show the order, edit it, save it, and ask before leaving with unsaved edits.

Today the activity fills the detail view with bindData(cardBean, this, viewGroup). The modify button calls startEdit(inputManager), and the save button runs checkInput() and then getInputInfo() before passing info[0], info[1] and info[2] after the order id to SaveInfoTask. A successful save calls finishEdit(), and onBackPressed checks isModified() to decide whether to show saveConfirmDialog. The view's interface now names these fillDetail, enableEditing, validateInput, getInputValues, disableEditing and isEditing. So every call site here has to follow, and BJCardFirmOrderActivity's bindData call has to become fillDetail too.

The one place I look closely is the back-press check. The old name, isModified, suggests "the user changed something", while isEditing suggests "edit mode is on". If isEditing simply returns true after the modify button is tapped, the confirm dialog could appear even when nothing was typed. I still need to check the view's implementation to see whether the semantics match. If they don't, this is the place a behaviour difference would appear. I keep everything around these calls unchanged: saveButton visibility, setResult(RESULT_OK) on success, the log actions, and the rule that input failing the check sends no request while the click is still logged.

The comment at the save call says the input method must return at least three values, and I update it to the new name. A test should pin down four things. Tapping modify shows the save button and enables editing. Invalid input fires no SaveInfoTask. A successful save hides the button and leaves editing. Pressing back while editing shows the dialog and logs "jjznosave".